StyleNode no longer lines up with the classes it depends on. It refers to paint marker constants, a shader class name, a dash-pattern default, a geometry method and an id-lookup call whose names differ from what ChoiceValue, Colors, the geometry object and ObjectFactory actually provide. Sibling classes are already being moved to those names, so the project will not build as it stands.

StyleNode should use the same names as the rest of the code. Inheritance, currentColor and "none" handling for paints, dash defaults, bounds computation and lookup of nodes by id must all keep working exactly as they do now.

StyleNode resolves its paint properties by comparing against shared ChoiceValue singletons. The fields fontFace, fillPaint, strokePaint and backgroundPaint start out as an "inherit" marker. resolveFillPaint, resolveStrokePaint and getBackgroundPaint turn a "current colour" marker into resolveFont(). Any other value is returned: fill and stroke go through resolveReference first, background is returned as is. If the field is still the inherit marker, the call moves up to the parent, and at the root the inherit marker itself is returned. The bounds code treats a "none" stroke as needing no padding. The class names these markers INHERIT, CURRENT_COLOR and NONE, but the rest of the code now uses ChoiceValue.first, second and third. TransformItem and TextField both switch to ChoiceValue.first for a stroke that draws nothing.

The mapping has to be exact, because all of these are identity comparisons with == and !=. The inherit marker becomes second, current colour becomes third, and none becomes first. That fits TransformItem, which uses first for a stroke that draws nothing, and TextField, which uses first when it sets up an empty shape. I'll rename every use: the constructor defaults, the resolve methods and their root fallbacks, getBackgroundPaint, and the stroke check in the bounds method. One missed reference would either fail to compile or, worse, compare against a different singleton and quietly stop inheritance from working. The constructor comment still talks about INHERIT markers. It is just prose, but it now names something the code no longer uses.

resolveReference reads choiceValue.payload and checks payload.type == 5 to follow a gradient reference to another node. StyledShape now stores a Gradient in style.payload, and ObjectFactory reads style.payload as a Gradient, so the local variable here has to be declared as Gradient. I'm only changing the type. The type-5 check, the gradient field and the findNode call stay the same.

The remaining mismatches are small. getDashPattern's root fallback becomes Colors.EMPTY_DASH_PATTERN, the same name TransformItem now uses. The constructor default Colors.INHERITED_DASHES stays, so the "inherit" versus "empty" split is kept. The bounds call on viewportController.getGeometry() becomes computeBounds, with the same arguments: collectAttributes, the padding allowance and the bounding box. findNode now asks objectFactory.listE.get(charArrayText) instead of going through elementsById.lookup. This depends on ObjectFactory.releaseTree putting each node into listE under its content id. That method is changing in the same way now, and its name no longer matches what it does, which may be worth a look later.

I'm keeping this to renames and not reshaping the logic. The inheritance and currentColor code would be easy to fold into one helper, and I could add clearer aliases on ChoiceValue, but either would touch behaviour at the same moment the names move. Matching what the neighbouring classes already use keeps the whole set of files consistent and the review simple. Other files that still use the old names probably need the same treatment and should be checked.

Tests should pin down the behaviour that must survive. A child with default paints should inherit fill, stroke and background from its parent. A root with nothing set should get the inherit marker back. A currentColor fill should resolve to the font value found up the chain. A fill that refers to a type-5 gradient should resolve, through findNode, to the node registered under that id. A node with a "none" stroke, or with getMaxWidth() of 0, should pass a padding of 0 to computeBounds. A root's getDashPattern should return the empty dash pattern.